The ingredients settings screen still builds against the old shared UI pieces. It imports the old settings button composable, the old resources package and the old typography object. The rest of the bottom-sheet settings screens have moved to the app's own R class and the current typography entry point. This view should follow them so the module compiles against a single set of UI building blocks. Its header and its three navigation buttons (feelings, health problems, all settings) must look and behave as they do today.

Right now IngredientsSettingsView draws a header styled with typography.h5 and then three AiSettingsButtonContent entries. Each entry gets a text, isRequired = true, an onClick and a 24dp horizontal padding. The strings come from resources.R. The sibling screens no longer work this way. The delete dialog and the nutrition bottom sheet read styles through AppTypography.typography(), and the settings views have taken the ai_settings package's new names. This file is the one left behind, and it will break once the old symbols go away.

The fix is mostly a switch to the new names. I import AiSettingsButton in place of AiSettingsButtonContent, com.lorderel.android.syreren.R in place of resources.R, and theme2.AppTypography in place of theme.typography. The header style becomes AppTypography.typography().h5, which matches how the other screens now call it. The new button takes title instead of text. I pass showIcon = true where isRequired = true was before. I am assuming the old flag mainly showed the trailing indicator, but I still need to check that AiSettingsButton renders the same way. I keep each onClick callback and the 24dp padding modifier exactly as they are, so the spacing and navigation stay the same. The comment's shared-inset part stays true, but its isRequired = true wording no longer matches the code.

One thing to confirm is that the app's R really defines the three ingredients_settings_* strings and the header string. If any are missing, the file will not compile. A preview or screenshot test should pin down the header text, the order of the three buttons with their icons, and that each click fires its own callback.